When the eye recognizer re-initializes its TFLite model, it replaces the current interpreter without releasing the old one. Repeated initialization leaks native interpreter memory. The previous interpreter should be freed when a new one takes its place, and a failed reload should not leave the recognizer without a working interpreter.

Today the initialization block builds options with an optimal thread count and NNAPI off. It creates an Interpreter from the "ml/iris_sclera.tflite" asset in the base asset pack, allocates tensors, and assigns the result straight to the `interpreter` field. If that field already holds an interpreter, the reference is simply overwritten. Its native resources are never closed, so every re-init leaks. Closing the old interpreter before constructing the new one would be the obvious fix. But if model loading or `allocateTensors()` then throws, the catch block only logs, and the field would point at a closed interpreter.

So I build the new interpreter into a local first. Only after it is fully constructed and allocated do I call `interpreter?.close()` and swap in the new one. On failure the old one stays intact and usable. The null-safe close also covers the first initialization. A test should run initialization twice and check that the first instance is closed. It should also make the second load throw and check that the original interpreter is still open and assigned. Whether anything else uses the interpreter while it is being swapped probably needs a look.